FlowSource's coroutine state machines check each resumed result through an unclear helper, `x9.a_2.e`. Nothing in the name says what it does, and other parts of the codebase do the same check through their own helpers (`Failure.throwOnFailure`, `ResultCheck.throwOnFailure`). Someone reading a resume branch has to chase the helper down to learn that it rethrows a failed result. The same semantic check should be spelled the same way everywhere, using the standard Kotlin runtime call. Each state in each suspend function must keep behaving exactly as it does now.

Every suspend state machine in FlowSource follows one pattern. It reads `frame.result`, switches on `frame.resumeState`, and first calls `x9.a_2.e(result)`. Only then does it store fields on the frame, bump the state, and call the next suspending operation, or return. Judging by its placement, and by the comment in CollectorLambda saying every branch passes the result to `x9.a_2.e` before returning, this helper is the "rethrow if the continuation was resumed with a failure" step. I'll confirm that against its body before swapping it out. The same step already has other names elsewhere in the project: `Failure.throwOnFailure` in ResetOffsetSuspend and `ResultCheck.throwOnFailure` in the app.coroutines effects.

The problem is readability and consistency rather than a functional bug. Three local names for one operation make these state machines harder to audit. The Kotlin stdlib already provides this operation as `kotlin.ResultKt.throwOnFailure`, which is what a coroutine body calls when it resumes. I'll use that directly and add the `kotlin.ResultKt` import.

I'm using the stdlib call rather than renaming `x9.a_2.e` into a project-owned helper, even though the other helpers suggest that option. Another local wrapper would just add a fourth name. The stdlib function is the one whose contract I can rely on without checking a local body. I'm also not restructuring the state machines. The fall-through from case 0 into case 1 in the update handler, guarded by `if (frame.resumeState == 1)`, stays as it is. So does the try/catch after the switch, which unlocks `owner.coordinator.mutex` and reports to `frame.state.W(new ya.p_2(t, false))` when the result check throws. Only the check call changes, so the unlock-on-failure path keeps its meaning, provided `throwOnFailure` throws for the same inputs that `x9.a_2.e` did.

That condition is the edge case to watch. If `x9.a_2.e` ever accepted something other than a standard `Result.Failure` as the failure marker, the stdlib call would let that value through as a success. The LifecycleOwnerLocator work moves from `base.Absent` and `Failure.of` to `Result.Failure` and `ResultKt.createFailure` at the same time, which suggests the failure representation is being unified too. I still need to confirm that everything feeding `frame.result` here produces stdlib failures. The same check applies to `x9.a_2.a`, which is being replaced by `ExceptionsKt.addSuppressed` elsewhere.

Other places need the same treatment. The sound save lambdas, CollectorLambda, Store, and the alarm and coroutine effects get the same substitution. Once no caller remains, the old helpers (`x9.a_2.e`, `ResultCheck`, `Failure`) can probably be removed, but only after a search turns up no other users. The CollectorLambda comment that still names `x9.a_2.e` will then be stale and should be updated. Every FlowSource call site sits in the first statement of a resume branch or in the post-switch try block, so none of the frame bookkeeping around them moves.

Tests should pin behaviour on both resume paths. Resuming any of these state machines with a successful result should proceed as before and return the same value. Resuming with a failure should throw that same throwable. In the update path, that throw should unlock the coordinator mutex and call `frame.state.W` with the error. In Store's locked block, a failure in case 2 should still release the mutex. A direct test that a stdlib `Result.Failure` passed through each entry point rethrows would catch any representation mismatch.